The folder drag layer's two overlays set their content colour through two different composition locals (LocalValues.CONTENT_COLOR and SharedValues.LOCAL_CONTENT_COLOR), and the folder overlay keeps its pending state in a project-specific flow wrapper. Overlay children can therefore miss the theme or surface colour, and the pending state does not fit standard coroutine flow consumers. Both overlays should supply the same content-colour local that descendant composables read, and the pending state should be a plain coroutines state flow.

Both overlays wrap their content in ComposeRuntime.provide to set the content colour. The theme overlay uses LocalValues.CONTENT_COLOR with a ColorValue, and the folder overlay uses SharedValues.LOCAL_CONTENT_COLOR with the same ColorValue type. Because two different locals are involved, a descendant that reads only one of them probably falls back to a default colour in the other overlay. I want both call sites to provide through the single local the rest of the UI reads, which is s30.a holding an ez colour value. The names are unclear, so I still need to confirm that s30.a is the content-colour local and that ez wraps a colour the same way ColorValue did. The arguments stay the same: color in one overlay and surfaceColor in the other, with the same composableLambda keys and the same composer flags.

The pending flow is created once with composer.rememberedValue, starts at null, and is passed into FolderOverlayContent. Right now it is built by SharedValues.stateFlowOf and cast to ValueFlow. I will create it with kotlinx's MutableStateFlow(null) and cast it to MutableStateFlow. The remember-once behaviour and the null starting value stay unchanged. FolderOverlayContent's constructor parameter probably still expects ValueFlow, so I need to check it and change its type too. A test should check that overlay children see the provided colour, and that a value written to the pending flow reaches the overlay content across recompositions without a new flow being created.